The collect fragment, which lists collected posts and articles with like and favourite buttons, does not build. In several places it calls observe on a LiveData with only the fragment as an argument, and no such overload exists. The intent in every one of these places is to detach this fragment's earlier listeners before attaching a new one, or once a request has finished. Without that cleanup, repeated taps or reloads stack up listeners, and each like or favour result is applied more than once. The fragment should compile and drop its old observers at exactly those points.

Today the fragment has a pattern it repeats: call getLikeState or getFavoriteState, then call observe(this) on the result with no observer. It does this before registering a fresh lambda observer, and again inside the lambda once the status reaches 1 (success) or 2 (failure). loadData does the same to postSource.getResults() and articleSource.getLoadState() before binding the view creator. LiveData has no observe method that takes only an owner, so these calls cannot compile. Their placement makes the intent clear: they are meant as "stop listening here" points.

The correct call is removeObservers(this). It removes every observer that was registered with this fragment as its lifecycle owner on that LiveData. That matches the intent exactly. Before a new like request, any leftover observer from an earlier tap is dropped, so a single result does not flip article.isLike() twice or change the like count twice. Once a terminal status arrives, the observer detaches itself, so a later emission from another request cannot touch a stale Article or Post captured in the closure. I considered keeping a reference to each lambda and calling removeObserver on it. That would mean adding fields for every request type, and it would still miss observers left behind by earlier calls. The owner-scoped removal is simpler and matches how the code is already laid out, so I'm keeping that shape.

One subtlety is that the removal happens on getLikeState(false) and getFavoriteState(false), while the observer in most places is attached to the LiveData returned with true. I don't know exactly what the boolean selects. It probably means "reuse the existing instance" versus "create a fresh one". If so, the false call hands back the same object the observer sits on, and the removal reaches it. I still need to check this in the like API, because if false returned a different instance, the cleanup would do nothing. I'm leaving these arguments as they are and only replacing the broken calls.

Removing observers from inside an observer's onChanged is something LiveData tolerates during dispatch. It is still worth confirming there are no other observers under this owner on the same LiveData that should survive, because removeObservers(this) will remove them too. In loadData the same concern applies to whatever viewCreator.bind attaches. Since bind runs right after the removal and presumably re-registers what it needs, a reload should come out clean rather than doubled. That is probably the point of doing the removal there.

This fragment is not the only thing being brought back to a building state. The API classes alongside it are changing their generic signatures: BaseFormApi, ObjectApi and JsonObjectApi subclasses now name RequestParams.EmptyParams as a first type argument, and the JsonObjectApi subclasses override parseObject instead of parseResult. None of that touches this fragment directly. I should still make sure nothing here depends on the old shapes of those base classes.

A test should tap like on an article twice in a row, let both requests succeed, and check the result. The like count must move by one per completed request, never by two per emission. After a success or a failure, the fragment must hold no observers on the like or favourite LiveData. A failed like must leave the article's state unchanged and trigger a redraw. Calling loadData repeatedly must not multiply observers on the post results or the article load state.